Several views still get their visibility set with bare integers such as 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without a comment.

In DeferredAction's run path, the sticker view is made visible with setVisibility(0). The spinner is hidden with setVisibility(8), which happens on every path, including an empty selection. Each call only makes sense because of a nearby comment. The fix is to import android.view.View and pass View.VISIBLE and View.GONE instead. Behaviour stays the same because those constants have the same values. I'm leaving the existing comments alone for now, though they are redundant once the names are used.

The same cleanup applies beyond this file. CanvasEditorView has raw 0 and 8 calls and a -1 MATCH_PARENT layout parameter. NativeAdFailureListener hides the ad view with 8. Other places that compare numeric SDK levels probably deserve the same named-constant treatment. No new test is needed because behaviour doesn't change. An existing check that the spinner ends up gone and the sticker view visible would confirm the values match.